On the pay screen, when a payment-related request fails, the loader closes and the user sees nothing. They cannot tell what went wrong or that anything failed. Every failure in these flows should show the error message so the user knows what happened.

PayActivity makes three requests whose anonymous callbacks each have an empty onError(int code, String errorMsg). One of them even carries a comment noting that onError is ignored, so the loader closes with no message. On the success path, the first callback already reports back with ToastUtils.showShortToast(resultNote). So the cause is clear: the failure branch drops errorMsg on the floor.

The simplest consistent fix is to call ToastUtils.showShortToast(errorMsg) in all three onError bodies and update the comment to match. That reuses the feedback style the screen already uses, rather than adding a dialog or mapping codes to custom text. I leave code unused, since nothing here interprets it.

One edge case: errorMsg may be null or empty for some failures. How showShortToast handles that still needs a look. A test should check that each of the three failures shows a toast with the given errorMsg.